Logging out from the purchase history screen does not finish reliably. If the logout request fails, the reply is not valid JSON, "success" is anything other than true, or "data" is missing, the app stays on purchase history with no message. The user then appears logged in and has to retry or restart. Logout should always take the user to the login screen with the back stack cleared and show the "has been logged out" toast, whatever the server replies. The network connection and its streams should also be released when the request fails, not only when it succeeds.

The logout runs in `updateLoggedInUserDetails`. `doInBackground` opens an `HttpURLConnection`, reads the body line by line into `jsonString`, sleeps, and always returns false. The only gate is in `onPostExecute`. The login intent is started and `finishAffinity` is called only when `jsonString` is non-null, `getString("success")` and `getJSONObject("data")` both succeed, and the status equals "true". Any other outcome leaves the user where they are. A network error, a non-JSON body, a missing key, or a "false" status all do this.

That gating is the bug. The user asked to log out, and a flaky server reply should not be able to stop that. My reading is that the stored session is cleared before this task is started. If so, staying on this screen is worse than redirecting, because the UI looks logged in when it no longer is. I still need to check the caller to confirm that ordering. If the ordering holds, the server reply matters only for diagnostics.

One option is to relax the check piece by piece: drop the "data" requirement and accept more status spellings. That still leaves failed requests stuck. Another option is to show an error toast and stay, which strands the user for the same reason. So I keep the JSON parsing, but only to log `success` together with the data, with `JSONException` still caught and logged. I move the intent, the flags (SINGLE_TOP, NEW_TASK, CLEAR_TOP, CLEAR_TASK), `startActivity`, `ActivityCompat.finishAffinity` and the toast out of both the null check and the try block, so they run unconditionally at the end of `onPostExecute`. I also update the comments on the class and the null check to match, and remove the now-misleading notes about "data" being required.

The second issue is in `doInBackground`. `bufferedReader.close()`, `is.close()` and `con.disconnect()` sit inside the try after the read loop. Any exception from `getInputStream` or `readLine` skips them and leaks the connection. I'll hoist `con`, `is` and `bufferedReader` to nullable locals before the try and release them in a finally. Each close is null-guarded, and both closes share one inner try that catches `IOException`. `disconnect` sits outside that inner try so it still runs if a close throws. Closing `is` after the reader has already closed it should be harmless. The return value stays false, and `onPostExecute` ignores it, as it does today. The two-second `Thread.sleep` stays as is.

Edge cases: if the failure happens before `jsonString` is assigned, it stays null, parsing is skipped, and the redirect still happens. That is the behaviour I want. A body that parses but lacks "data" now only logs the exception. `context` and `UserXtag` are used by the toast exactly as before. I should check that `context` is still valid after `finishAffinity`, but the order of the toast and the finish is unchanged.

A test should drive the task with a null response, a malformed body, `success` false, and a body without "data". In each case it should assert that `LoginActivity` is started with the clearing flags and that the activity finishes. Separately, it should make the stream throw mid-read and verify that the connection is still disconnected.